The shared base class for our dialogs extends a superclass with an unclear name and overrides lifecycle methods called o0, R, F, T, J and P. Nobody can tell which lifecycle step each one is. Subclasses also can't be written against the normal ViewBinding and DialogFragment contract. I want this base class expressed in the standard AndroidX dialog-fragment API, bound to ViewBinding, and behaving exactly as it does now. That means a cancelable AlertDialog showing the binding's root, a transparent window background, and the same hook order. This matters so the base fragment, activity and dialogs can be read and maintained together.

The class extends k_2 and is generic over w1.a_2. In o0 it inflates the binding, runs initViews and initListeners, and calls q0(true). It then builds a dialog from androidx.appcompat.app.b_2.a_2(c0()), assigns binding.a() into builder.a.i, and returns builder.a(). R calls onDialogCreated and clears the window background through D0. From that shape, o0 is probably onCreateDialog, q0 is setCancelable, c0 is requireContext, builder.a.i is the builder's custom view, and D0 is the dialog. R is probably onStart, F onCreate, T onViewCreated, J onDestroyView and P onResume. The base fragment and activity are moving to ViewBinding and AppCompat in the same way, so this class has to match them.

I'll extend DialogFragment and bound VBinding by ViewBinding. onCreateDialog will set isCancelable to true and use AlertDialog.Builder(requireContext()) with setView(binding.root) and create(). onStart will call onDialogCreated and then set a transparent ColorDrawable on dialog?.window. The final pass-through overrides get their real names. onViewCreated now has to take savedInstanceState, because the public signature has two parameters where T had one. I'm keeping those overrides final so subclasses still can't hook those steps. The doc comment about hooks running before the dialog exists stays true, because initViews and initListeners still run before builder.create(). Since onDialogCreated lives in onStart, it fires on every start, not once. Subclasses that assume a single call probably need a look.

Every subclass now needs a ViewBinding type argument. UpdateDialog currently declares BaseDialogFragment() with no type argument, so it has to supply one. A test should check four things: the dialog is cancelable, its content is the binding root, initViews runs before onDialogCreated, and the window background is transparent after start.